On printed receipts, any line of text wider than the paper is cut off at the right edge, so long item names or addresses lose characters. Such lines should continue onto the following rows so that every character prints and nothing is dropped.

The renderer sets up a black anti-aliased Paint at TEXT_SIZE and allocates a bitmap PAPER_WIDTH wide and LINE_HEIGHT times one more than lines.size() tall. After that, each entry in lines probably gets drawn as one row. A string whose measured width exceeds PAPER_WIDTH just runs past the bitmap edge and is clipped. To fix it, I need to split the input into width-fitting pieces before the bitmap height is computed, because that height comes from the line count. Then I can reassign lines, and both the height and the drawing use the wrapped list. I use paint.breakText against PAPER_WIDTH so the split is based on measured glyph widths, not a fixed character count. A character count would be wrong for proportional fonts and for wide CJK glyphs.

There are edge cases. breakText can return 0 when a single glyph is wider than the paper, so I force at least one character per row to avoid an infinite loop. I also clamp the count to the string length. An empty input line still gives one empty row because the loop runs as a do-while, which keeps blank spacer lines. The wrapping cuts mid-word rather than at spaces. That is acceptable for receipts, and it is simpler than word-aware wrapping. A test should check that a long string wraps into several rows that each fit within PAPER_WIDTH, that the characters concatenate back to the original, that empty lines survive, and that an oversized single glyph still terminates.